When a login response comes back but its payload can't be parsed, the login caller never hears anything, so the UI can hang waiting on a result. Also, a partial parse can leave the user half-updated. The caller should get a clear failure result instead, and the user should stay untouched.

Right now, onSuccess in the HttpUtils.parseResponse callback sets rememberMe, token and userId on the user one after another inside a try block. Only after all three does it call listener.onResult(true, errorCode). If any getInt or getString throws, the catch only prints the stack trace. The listener is never notified. Also, any setters that already ran have changed the user. For example, rememberMe might be stored while token and userId are missing.

I'll read all three values into local finals inside the try. Nothing is written to the user until every read has succeeded. In the catch I'll report failure with listener.onResult(false, 80002) and return. The setters and the success callback then run after the try, so an exception from the listener itself is no longer swallowed as a parse error. Whether 80002 is the right code for other callers still needs a look. A test should feed a payload missing userId and check two things: the listener gets exactly one call, (false, 80002), and the user's fields stay unchanged. A valid payload should still produce (true, errorCode).